The web view screen no longer builds against the reworked base activity and density helpers. It needs to fit the current base-class contract again while still doing what it does today: immersive status bar, location setup, and reporting the keyboard height in dp to the page.

Right now BaseWebViewActivity overrides getLayoutId and setupWebViewAndLocation, leaves initView empty, and converts the keyboard height with DensityUtils.px2dip. The base class has been reworked. It appears to want layoutId and no longer declares a setupWebViewAndLocation hook to drive, so those overrides no longer match. The density helper now exposes px2dp instead of px2dip. Other screens are being moved to the same renamed APIs. I rename the layout override to layoutId and switch to px2dp, keeping the value passed to sendKeyboardHeight in dp. The setup method becomes a plain member. Nothing in the base class calls it any more, so I call it from initView.

There are two edge cases. Any subclass that overrode setupWebViewAndLocation will stop compiling, because the method is no longer open. Any subclass that overrides initView without calling super would skip the setup. Both need a look. I also need to check that initView runs once, after the content view is set. Tests should confirm that launching the screen applies the status bar and location setup, and that the keyboard height is still sent in dp.